ReportingConsent gates all crash and error reporting on an unclearly named call, h_2.j(), and the comment repeats that name. Readers cannot tell what decides whether reporting runs. The gate should use the SDK's readable auto-log-app-events setting so the consent rule is clear.

Today setupReporting returns right away unless h_2.j() is true. After that, CrashReport and the other reporters are each enabled through FeatureManager.checkFeature callbacks. The name h_2.j() says nothing about what it checks. The comment explaining the gate only repeats that name, so it does not help either. Other files are moving from h_2 to FacebookSdk at the same time: calls like h_2.D become FacebookSdk.sdkInitialize. So here I switch the import to com.facebook.FacebookSdk and gate on FacebookSdk.getAutoLogAppEventsEnabled(), which is the readable form of the same check.

I keep the early return and the per-feature callbacks as they are. The comment stays too, with the new name in it, so the two-level rule is still stated in words. I would not wrap the check in a local helper, since the SDK name is already clear. Any other leftover h_2 imports in the project still need a search. A test should show that setupReporting calls no FeatureManager check when auto-logging is off, and that it reaches the feature checks when it is on.